Leaving the live view can leak the video player. If loading never finishes within the wait window, the player is never released. Also, when the live-stream check gives up retrying, the user is left stranded. They should be sent on to the UDP live screen instead, as long as the fragment is still alive.

In waitRunnable, the handler polls every 300 ms while isLoading is true, up to 30 times. When loading is done, it releases mVideo and sets it to null. The else branch handles the case where the count is used up. There it only removes the callbacks, so mVideo is never released and waitCount is never reset. That path leaks the player, and the next wait probably starts with a stale count. I'll make the timeout path do the same cleanup as the success path: reset waitCount to 0, then release(true) and null mVideo if it is non-null. I'll also update the doc comment so it says the player is released after 30 waits.

In the live-check callback, the retry branch reposts liveCheckRunnable with retryDelayMs. When retries don't apply, nothing happens at all. I'll add a fallback that pushes a new UDPLiveFragment onto fragmentStack. It is guarded by !isDestroyed so nothing is pushed on a torn-down fragment. Tests should check three things: the player is released after the 30th poll even if isLoading stays true, waitCount is back to zero afterwards, and the UDP fragment is pushed only when the fragment is not destroyed.